Callers that need to make HTTP requests through the shared HttpService currently have no way to get an implementation via the router. HttpServiceImpl is never registered, so lookups by path fail. It needs to be discoverable through ARouter so modules can obtain it without a compile-time dependency on the implementation.

HttpServiceImpl extends HttpServiceBase and implements HttpService. Its class doc says calls without a LifecycleOwner default to HttpOpt.createUnbind(), calls with one use HttpOpt.create(), and PUT and DELETE use create() either way. Nothing tells ARouter this class exists, so any module that asks the router for the HTTP service gets nothing back. The fix is to annotate the class with @Route and give it a path, so the ARouter annotation processor puts it in the generated route table. I use "/maia_http/service/http" and need the Route import.

The path has to match exactly what callers pass to build() or navigation(). That needs a check, as does whether HttpService extends IProvider, which ARouter needs to hand out providers. The group is the first segment, "maia_http". The module must run the ARouter annotation processor with a module name set, or the route is never generated. A test should fetch the service through the router by this path and confirm it returns a working HttpServiceImpl.